On the welcome menu, leaving the app and coming back loses the background music. The sound pool is released when the surface goes away, but a returning surface keeps using that dead pool, so the looping welcome track never starts again. The music on/off setting also does not take effect, because pause and resume are given the wrong kind of id. On a cold start the music can be missed too, if the sample has not finished loading yet. The menu should loop its music after every return, respect the music setting, and never touch a released pool.

Right now `surfaceDestroyed` calls `soundPool.release()` first and only afterwards clears the thread's flag and joins it. The drawing thread calls `soundPool.resume` or `soundPool.pause` on every pass, depending on `activity.isMusicOn`. So for a moment the thread can still call into a pool that is already gone. When the surface comes back, `surfaceCreated` builds a new `TutorialThread` and calls `play` on that same released pool. Nothing rebuilds it, so the menu stays silent after a trip to the background.

There is a second problem. The thread passes `loadId_background` to `pause` and `resume`. That is the sample id returned by `load`, but those calls take the stream id returned by `play`. So the music toggle has probably never worked. I'll keep the return value of `play` in a `streamId_background` field and use it for pause and resume.

For the pool's lifetime, I'll move `release()` to after the join loop, so no thread can still be using the pool. In `surfaceCreated`, a non-null `thread` means an earlier surface existed and its pool was released, so I call `initSound()` again before starting the new thread. That method is probably where the pool is created and the samples loaded; I need to confirm it rebuilds everything, including `map`. I prefer this over keeping one pool alive across surfaces. The view would then hold audio resources while it is hidden, and the destroy path would no longer match the game and failure screens, which get the same treatment.

Loading is asynchronous, so `play` right after `load` can return 0 while the sample is still loading. I'll register an `OnLoadCompleteListener` that starts the loop once the background sample is ready, and store the result. I'll set it up beside the pool creation, where it probably gets re-registered on each new pool. It only plays when `streamId_background` is 0 and `thread` is non-null. That means it never plays before the first `surfaceCreated` has run, and never doubles a loop that `surfaceCreated` already started. One edge case: after a rebuild, `streamId_background` still holds the old stream id until `surfaceCreated` overwrites it with the new `play` result. Since that happens on the same call, the listener sees the fresh value. The other views use an `isMusicWaiting` flag instead, because they play only when music is on; here the menu always plays, and the stream id itself can mark the state.

The test should take the pool, destroy and then recreate the surface, and check three things. The view holds a different pool instance. The welcome track's first playback on that new pool has a loop of -1. The new drawing thread is alive. That pins down the rebuild, the replay and the thread restart together, and matches the similar checks being added for the failure and game screens.